The logging class in the framework log package is reachable under two names: its real name, FrameworkLogger, and a type alias, Logger, that points at it. Call sites in the gift and income code mix the two, so the same logger shows up under different names across the codebase, and the alias has to be kept alive. We want a single name: every caller uses FrameworkLogger, and the alias is retired so the duplication cannot creep back in.

Right now FrameworkLogger is an open class whose companion object extends it, so FrameworkLogger.i, .e and .d can be called statically. The log file also declares `typealias Logger = FrameworkLogger`, and the class doc mentions that it is "also reached as [Logger]". MyAchievementRequestCallback imports the alias and uses Logger.i for the type line, Logger.e for the JsonSyntaxException path, and Logger.d for the result line. Because this is only an alias, switching to the real name changes nothing at runtime. The same companion methods run with the same "ServiceWorker" tags and the same message text, and the null-on-bad-JSON fallback plus the callback invocation stay untouched.

I am removing the alias, not keeping it with a deprecation. Keeping it would leave two spellings alive, and that is the problem. Once it is gone, every file that imports com.dorvarex.callme.framework.log.Logger fails to compile. That includes MyTeamAchievementRequestCallback, IncomeApiImpl and ProductBeanFactory, and probably other modules too. Each one needs its import and call sites moved over, and I should search the whole project for the alias rather than trust the files I already know about. IncomeApiImpl also moves from ServiceChannel to MessageChannel in the same sweep, which is a related rename elsewhere. A successful build is the main check. A behavioural test would only confirm that the parse-failure path still logs and still hands null to the callback.